The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, such as `ordering`, `metadata`, `ifcmodel`, `jd`, `je` and `attributes`. Every entity should use one consistent location for each annotation, so that schema reflection behaves uniformly and the code stays maintainable.

This IFC 4x3 task-time entity currently imports `Order` from `com.aspose.cad.internal.ordering` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from a scatter of other packages: `metadata`, `ifcmodel`, `ifcattributes`, `ifcmeta`, `jd`, `je`, `serialization`, `reflection`, `annotations` and `model`. Code that reads these annotations reflectively probably matches on one type, so entities annotated with a different `Order` or `Attribute` could be skipped or mis-ordered. The set of names also makes the code hard to follow.

I am pointing every entity at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. A per-file alias or re-export shim would keep the duplication alive. The annotation usages in the class bodies stay as they are, because the simple names don't change. I still need to confirm that both target packages exist and declare these annotations with compatible members. I also need to check that the old packages are no longer referenced elsewhere before retiring them. A test should load entities from each schema version and assert that their field order and attribute metadata resolve through the unified annotation types.